The boss-stuck detection misbehaves in two ways. A config value with an empty second field, such as "40,,JFSN", crashes instead of falling back to one round per theme, as an empty first field already does. Bosses moving in negative X or Z directions are judged as slow or stationary, so stuck detection is wrong for them.

The config parsing splits bossStuckConfig on commas. For the first field it already checks both length and isBlank before Float.parseFloat, falling back to 40. The second field only checks length, so an empty or whitespace entry goes straight into Integer.parseInt and throws. I mirror the first field's guard so a blank second field defaults roundsPerTheme to 1. A non-numeric field should probably still throw, which fits the comment that such values throw. The third field, the type order, is left as it is.

In the per-frame check, speed is Math.max(boss.velX, boss.velZ) on signed velocities. A boss moving in the negative direction on both axes gets a zero or negative speed. Then expected is near zero or below, and the frame is also kept out of the 240-sample ring by the above-0.5 filter. Taking absolute values keeps the documented choice of the larger axis speed rather than the hypot length, so no threshold tuning is needed. A test should cover "40,,JFSN" giving 1 round and a boss at velX -3, velZ -4 giving speed 4.